The download presenters and the adapter compare change-action codes and item statuses against bare integers (4, 1, 2, and similar). A reader cannot tell what "case 4" or "status == 2" means without going through the download library. These checks should refer to named values from the download beans. The meaning should then be obvious, and a renumbering could not silently break the UI. Behaviour must stay exactly the same.

Right now VideoDownloadingPresenter switches on getCurrentAction() and handles only code 4, which calls initDownloading with the downloading folder. The click handler reads getDownloadingStatus() and pauses the download when the status is 1, restarts it when the status is 2, and does nothing for any other status. Those numbers only make sense if you already know that DownloadChangeAction and IDownloadingItem define them. The same literals show up in VideoDownloadPresenter, VideoListPresenter, the adapter and TaskChangeHelper, which produces the actions. If producer and consumers both use named constants on DownloadChangeAction and IDownloadingItem, they stay in sync.

I'll switch the literals to DownloadChangeAction.ACTION_DOWNLOADING_INIT, IDownloadingItem.STATUS_DOWNLOADING and STATUS_PAUSED and add the DownloadChangeAction import. The constants need to be compile-time values, because the switch case requires it. I'd rather not use an enum. That would change the int-returning getters used across modules and go beyond a readability fix. The constant values have to match the old literals exactly, or pause and resume would quietly stop working. A test should check that status 1 leads to pauseDownload, status 2 leads to restartDownload, and status 0 leads to neither. It should also check that only the downloading-init action reaches the view.